The loyalty challenge repository no longer compiles against the current domain and data-source types. It refers to the voucher overlap domain error in a form that type no longer accepts, and it treats the most recent enrollment as nullable. It needs to build again without changing how it behaves.

The repository's error mapping turns a VoucherOverlapException into the domain overlap error and passes every other error through unchanged. It names VoucherOverlapError bare, as though it were a Kotlin object. The type is probably now a class that exposes a shared INSTANCE, so the bare name no longer gives a value. I will use VoucherOverlapError.INSTANCE, which keeps a single shared error value that callers can match on, rather than building a new instance on each failure.

fetchAndPersistMostRecentEnrollment is declared to return Observable<EnrollmentRaw?>. RxJava 3 does not allow null items, and the result also feeds memoryDataSource::writeEnrollment, which probably takes a non-null enrollment. So I will make the type Observable<EnrollmentRaw>. I still need to check that getMostRecentEnrollment cannot return null, because a null inside map would fail at runtime. Tests should confirm three things: an overlap exception surfaces as VoucherOverlapError.INSTANCE, other errors are untouched, and the most recent enrollment is written to memory.